FragmentAdapter's constructor takes a FragmentManagerCompat from the unnamed package, but FragmentStatePagerAdapter and the screens that build this pager work with the support library's FragmentManager. Callers can't pass the manager they already have. The adapter should accept the standard support FragmentManager.

Today FragmentAdapter extends FragmentStatePagerAdapter but its constructor is typed to unnamed.FragmentManagerCompat, which it hands straight to super(fm). Its other imports are already the android.support.v4.app types. The unclear compat type is the odd one out, so the super call and callers passing getSupportFragmentManager() probably don't line up. The fix is to import android.support.v4.app.FragmentManager and change the constructor parameter type. The fragments and titles handling stays the same, and so does the requirement that titles be at least as long as fragments.

I won't add an overload or adapter for the compat type. The sibling pagers (CustomFragmentPagerAdapter, CustomStateFragmentPagerAdapter, FragmentViewPagerAdapter) are moving to the same support FragmentManager, so keeping one class on the old type would just split the codebase. Any call site that still passes a FragmentManagerCompat needs a look. A test should build the adapter from a support FragmentManager and check that getCount and the page titles match the lists it was given.